The flip detection in the pancake-frying animator keeps its own hand-typed copy of standard gravity. The value should come from the platform's sensor definitions, not a local literal, so the accelerometer threshold stays consistent with Android and the code reads plainly.

Once orientation events have pushed count past 3, the accelerometer branch checks whether a3 is near 0. It then fires sensor_flip when 7.0f is less than the negated sum of an axis value and gravity. For values[1] it also needs a2 near -90, and for values[2] it needs a2 near -0. Gravity is a local final float, G_FORCE, set to 9.80665f. Android already exposes this figure as SensorManager.STANDARD_GRAVITY, so the local constant duplicates it and gives a reader one more number to check.

I will use SensorManager.STANDARD_GRAVITY directly in both comparisons and drop the local. I will keep the 7.0f threshold and the near() conditions as they are, so the flip logic behaves the same. The file probably already imports SensorManager for its sensor registration, but that still needs a look. Other files are getting the same treatment, swapping raw literals for named framework constants such as MotionEvent.ACTION_UP and Context.MODE_PRIVATE. A test should confirm that a sharp downward jerk on either axis, with the matching a2 orientation, still triggers one flip.